The share channel dialog class is named ShareDialogFragment2. The "2" suffix tells readers nothing about what the dialog does. It should have a descriptive name that says it is the bottom sheet for picking a share channel. All callers and tests need to keep working under the new name.

The dialog is a DialogFragment that hosts BottomShareChannelView. It is opened through FragmentUtils.obtainFragment in several places: TextShareHelper, ShareBridge (twice), and the test in this file that finds it among the activity's fragments by type. The trailing "2" is unclear and misleading, so I am renaming the class to ShareChannelDialogFragment and moving it to a file of the same name. This is a pure rename. The arguments ("shareInfo", "share_channel_list", "share_type") and the listener wiring stay exactly as they are.

Callers refer to the class directly and by class literal, so every import and every ::class.java use has to change together. That includes the generic type argument in ShareBridge. Anything that looks the fragment up by class name, such as a saved-state tag or proguard rules, probably still needs a check. In this test only the import and the filterIsInstance type change. It should still find exactly one dialog, click container_wechat, and see the page hear 500 because WeChat is not installed.